Screen tests cannot simulate a failed network request for a single endpoint, so the home tab's no-network retry path cannot be tested. We need a way to make one API address fail as if the device were offline, while every other request still reaches the stub server.

ScreenTest already builds intents for screens and starts them against a stub server whose addresses begin with server.baseUrl(). Nothing in it lets a test make one request fail. The home tab's retry flow needs ApiUrls.firstBorrowUrl to fail while the rest of MainActivity's startup still loads. I plan a static helper that takes a URL and returns the same path on a port where nothing listens. I get that port by opening a ServerSocket on port 0 and reading its port. The try-with-resources closes the socket before the URL is used, so a connection there is refused, much like having no network. Another program could grab the port in that short gap, but that is unlikely in a test. The helper rewrites every occurrence of server.baseUrl() in the URL, wherever it appears. A URL that does not contain it comes back unchanged.

The test in StartTest swaps firstBorrowUrl for the unreachable one only while the activity is set up, and restores it in a finally block. It then checks three things. First, layout_no_network is visible. Second, clicking retry shows the content and the no-bid layout, with tender statuses set to 3 for that step and restored afterwards. Third, coming back to the screen shows the open bid.